The reports and estimates/invoices view models hold their favorite filter and placeholder text in a `MutableFlag` type from an `unnamed` package. It is not part of the standard lifecycle library. They should use the standard Android lifecycle holder again, so the code builds and reads like ordinary ViewModel code.

Right now ReportsInvoicesAllModel imports `unnamed.MutableFlag`. It declares `mFavoriteFilter` as one, and the constructor calls `set(false)` on it before storing the repository. Sibling view models use the same type with inconsistent calls: some use `set`, some an unclear `o`, and one already calls `setValue`. EstimatesOutstandingModel also extends an unclear `p` rather than ViewModel. It all points to one intended type, androidx MutableLiveData. I'll switch the import and field type to MutableLiveData and initialise with `setValue(false)`. I keep the raw generic form used across these classes rather than adding type parameters here.

The same swap has to go into every sibling model that uses MutableFlag. Any remaining odd calls, such as `e()` on LiveData, need correcting to `getValue()` too. Anything else referencing `unnamed.MutableFlag` still needs a look. `setValue` must run on the main thread, which holds for construction from a factory on the UI. A test should construct the model and check that the filter's value is false.